Three test classes each build the expected schedule date themselves. DailyRoutineActivityTest, TopicListActivityTest and SplashScreenActivityTest all format a date as month-day-year with no padding, offset from today. Each does it with its own Calendar arithmetic. The format that TopicListActivityTest and DailyRoutineActivityTest expect is repeated in several places, so a change to how the schedule writes dates means editing each copy. The tests should get the expected date for "today plus N days" from one shared place.

Each test currently builds the expected date in its own way. The routine-card test in DailyRoutineActivityTest keeps a Calendar and advances it one day after each card. The schedule test in TopicListActivityTest advances a Calendar every fourth row. SplashScreenActivityTest has a private day(offset) helper used for LAST_DATE. All three concatenate MONTH + 1, DATE and YEAR with dashes and no zero padding. That is the same rule written three times, and the mutable Calendar loops hide a simple mapping. Card i is today plus i. Row r is today plus r / 4.

The tests already share the abstract Flow class for driving screens and reading prefs. I'll put a static date(int offset) there that returns the M-d-yyyy string, and give it a comment saying it matches how the schedule writes dates. I'm lifting SplashScreenActivityTest's day helper rather than keeping the running-Calendar style. The offset form handles -1 for the splash's stale LAST_DATE, and it lets the loops state the expected day directly. That removes the Calendar.add bookkeeping and the row % 4 == 3 condition. Each call makes a fresh Calendar, which matches what the splash helper already does.

After that, the Calendar imports become unused in DailyRoutineActivityTest and SplashScreenActivityTest, and the private day helper goes away. TopicListActivityTest should be checked for any other remaining use of Calendar. The assertions stay the same: the same text fields, the same WhenDate column, the same day offsets. A test run only needs to confirm the three classes still pass with identical expectations.